The text-only AppButton overload names its theme parameter `buttonTheme`, and then copies it into a local `theme`. Other design-system components use different names for the same idea. Callers should pass the theme as `theme`, so that named arguments read the same everywhere.

Today the overload takes `buttonTheme: SdcButtonTheme.ButtonTheme` with a default of `SdcButtonTheme.filled`. Its first line is just `val theme = buttonTheme`, and the body then works with `theme`. That alias exists only because the public name differs from the one used inside. If I rename the parameter itself to `theme`, the alias goes away and the signature matches the body. The default, the modifier, the onClick default of `{}`, and the touch-size enforcement comment all stay as they are. An extra overload or a deprecated alias would keep two names alive, so a plain rename is the better choice.

This breaks every caller that passes `buttonTheme =` by name. IkCard, the waiting-room cards, ChatNowCard, ScanOptionsCard, KitOnlyCard, MtpCompletedDialog, FullVideoToolbar and OnBoardingMtpView all need updating. Positional callers are unaffected. The project-wide cleanup also renames parameters on SmileIconButton and SmileOutlineButton. Compilation is the main check. A preview or screenshot test should confirm that the default is still filled and that the themes behave as before.